The component setup loops in TWO_CYLINDER_ENGINE call list accessors such as cadddr or caddr on each component descriptor and then throw the result away. These dead calls add noise and cost a little per component. Remove them without changing how components are created, initialized or registered.

In the loops that walk the component descriptors, each entry's info is unpacked with lists.car, cadr, caddr and cadddr. Some of these calls have their result discarded. In the creation loop and the callInitialize loop, lists.cadddr.apply1(componentInfo) is evaluated and dropped. In the property-thunk loop, lists.caddr.apply1(componentInfo) is dropped before initThunk is taken from cadddr. The values that are actually used (componentName, componentType, containerName, initThunk) all come from separate calls, so the dropped calls only add work and confuse the reader. I am deleting only those statements rather than reshaping the loops into shared helpers, so the diff stays small and easy to check.

One edge case matters. On a malformed descriptor shorter than four elements, a dropped cadddr could have thrown before the rest of the loop body ran. In the initThunk loop, cadddr is still called right after, so nothing changes there. In the other two loops that early failure probably goes away. That is worth a look, but well-formed descriptors are expected. The same cleanup is being applied in ONE_CYLINDER_ENGINE. A test should confirm that components are still created, thunks with a non-false value still run, and callInitialize still reaches every component in order.